The results list adapter no longer builds against the renamed result-item model and drawing helpers. The item's numeric posting state, its status code string and its system-resource flag now have new accessor names, distance is no longer a nullable value, and the alpha helper in DrawableUtils has a new name. The adapter should compile again and keep its current behaviour: the highlight bar colours, the "V" hold check, the share icon tint, the distance badge and the selection styling. Without this the results screen cannot ship alongside the rest of the API cleanup.

Today the adapter reads the item's numeric state through getStatus() to pick the highlight bar colour: -419174 for 1, -394854 for 2, and a fallback otherwise. It reads the string code through getStatusCode() for the "V" check that is gated on searchState.hasAccess(1). It null-checks getDistance() before formatting the badge text, and it uses isSystemResource2() to show selectIcon and colour rowLayout. In the model those members are now getPostStatus() for the int, getStatus() for the string code, a primitive distance, and isSystemResource(). DrawableUtils.withAlpha is now withColorComponent. The other fragments in this cleanup make the same kind of move, for example g() to getActivity() and P() to getView().

I will map each call site to its new name rather than add old-name shims to the model. The name getStatus() now belongs to the string code, so a shim could not keep the old int meaning without clashing. A leftover int call would also still compile if it were wrapped in string concatenation. That makes the highlight-bar branch the place to be careful: both comparisons and the colour ternary have to use getPostStatus(). The "V" check moves to getStatus() and keeps its null guard and its trim().

Distance cannot be compared to null once it is primitive. I will show the formatted distance only when it is greater than 0 and leave the badge empty otherwise. This changes one case: a real distance of exactly 0, or anything negative, now shows an empty badge instead of formatDistance(0). I think that is acceptable for the sentinel, but I should confirm what value the model uses when it has no distance. The withColorComponent call keeps the same arguments (accentColor, 0, 125), so the tint should not change, assuming the helper keeps withAlpha's meaning. That is worth a quick check in DrawableUtils.

Tests should cover the following:
- post status 1 and 2 give the two highlight colours, and other values give the fallback;
- a status code of " V " with access 1 takes the hold path;
- a null status code does not throw;
- a distance of 0 gives an empty badge while a positive distance is formatted;
- a system-resource item shows selectIcon and the highlight background.